The payment tests reach the plans screen by building its launch intent by hand, with a hard-coded category id and name, a course id of "0" and a "My Contacts" source, as if a discussion paywall had opened it. No real user path sends exactly those extras, so the tests can pass even when the way the app actually opens plans is broken. I want these tests to reach the plans the way a user does from home: through "Plans and their courses", then View plans. The plans shown should follow from the signed-in user's category rather than from a number the test supplies.

Today openPlans takes a catId, builds an Intent for PaymentBaseActivity and fills it with catId, a fixed catName of "Class 12", courseId "0" and source "My Contacts". It then starts the activity with Robolectric.buildActivity and waits until rgPlans has children. Each caller passes the category it expects: "5" for user 101 and "7" for user 102. The activity only ever sees what the test put in, so the assertions on the bundle title and the plan prices check whatever the test chose, not what the app would send.

That is the gap I want to close. If the home screen or the plans-and-courses screen stops passing the category, or passes the wrong one, these tests would still open a correct plans list. The real route for a signed-in user is home, then "Plans and their courses" (SubscriptionPaymentActivity_Depricated, an odd name I'll leave alone), and its View plans button starts PaymentBaseActivity with the extras the app chooses itself.

So the helper should drive that path. I'll open SubscriptionPaymentActivity_Depricated through SupportTest.open using SupportTest.fromHome("Plans and their courses"), so the launch intent comes from the home entry rather than from me. That screen loads its bundles from the stub server first, so I'll wait with ServerRule.await("bundles", ...) until courseFilters is non-empty before clicking btnViewPlans. Clicking too early would probably start the plans with missing or default data. Then I'll take shadowOf(screen).getNextStartedActivity() and open PaymentBaseActivity with it through SupportTest.open. The existing wait on rgPlans stays. The helper loses its parameter, because the category now comes from the signed-in user.

I could keep the hand-made intent and just copy whatever extras the plans-and-courses screen sends. But that copy would drift out of date on its own, which is the exact problem. Driving the real button costs one more screen and one more server wait, and every payment test then covers the handoff too.

Every caller changes the same way: openPlans("5") and openPlans("7") both become openPlans(). Two tests signed in as 101 still expect "3 Months ₹999", and one of them also expects "Class 12 Complete", so the stub data must place user 101 in the category that has those plans, probably category 5. That needs a look, along with whether the courseFilters field is readable from the test. For user 102 the buying test asserts nothing about the title or prices, but its category must still have at least one plan, or the rgPlans wait will time out. I also want to confirm that the "Plans and their courses" entry exists on home for both users and that fromHome returns the intent the app really builds.

The existing assertions cover the rest and should hold without edits: the title and first plan for user 101, referral codes lowering the price or being refused, the exit dialog's feedback, the UPI and net banking checkout, and no getRazorpayKey request before a plan is picked. Because they now run over the real path, a failure in the category handoff will show up as a wrong title, wrong prices, or a timeout on bundles or plans.